The maintenance helper in this Kotlin file does not compile. Two places that read the device's thermal status use the PowerManager service as if it could never be null, which the compiler rejects. The file is also missing imports for several types and functions it refers to. The class must build again so that the thermal throttle check and the throttle delay work as before.

Both isThermallyThrottled and getThrottleDelay call app.getSystemService(PowerManager::class.java) and read currentThermalStatus straight off the result. That lookup returns a nullable type, so Kotlin refuses the direct property access. I could write a safe call with a fallback status, but that would quietly change the logic. If the service were ever missing, the throttled check would depend only on battery temperature, and the tier choice would start from an invented status. The power service is always there on any device this runs on, so I assert non-null. That keeps the comparison against PowerManager.THERMAL_STATUS_CRITICAL and the 43 °C battery rule exactly as they are. The same holds for the tiered delays, where 40 °C with a status below moderate gives 800 ms and 41 °C gives 2500 ms.

The file also uses symbols from D1 (a through e), androidx.lifecycle (d, e, g) and s2 (T, n) without importing them. I add those imports. The lifecycle e clashes in spelling with the L2.e import, so I still need to check which e each call site means. No other files change. A test should mock PowerManager to cover the status at critical, below critical with a hot battery, and the delay tiers.